The version lookup in the settings screen is hard to read: its callback parameter and request variable have one-letter names (u, p) that say nothing about their role. I want them renamed to descriptive names so the code is easier to follow and maintain, with unchanged behaviour.

getVersion builds a JSON POST request through HttpManager2.getJSONPostRequest(), sets the url to "/support/version/queryInfo" and adds deviceType "20". It passes the request to doNetWork with a ResultCallback<VersionBean> whose resultOK hands the result to the caller's lambda. The names p and u hide this. I am renaming p to request and u to onVersion, because the lambda runs only when a version arrives. The same kind of cleanup is happening in the password screen, where string1 and string2 become password and passwordAgain.

This is a pure rename, so the url, the parameter, showDialog and the error handling all stay the same. The documented behaviour also stays: errors are swallowed and the callback never fires on failure. I am not changing that here. Kotlin call sites are probably positional or trailing lambdas. Any named-argument call using u = would break and still needs a look. A test would only need to check that resultOK still delivers the VersionBean to the callback.